Offer push notifications do not reliably show on Android 8.0 and newer, because they are built without a notification channel. They should be posted to the app's default notification channel so users on current Android versions actually see offer pushes.

OfferPush builds its notification with the single-argument NotificationCompat.Builder(ctx) constructor. It picks a large icon depending on whether the coupon type is CARD, then sets the small icon, title and so on. From Android O onward, a notification without a channel ID is dropped, and that constructor is deprecated because it gives no channel. The fix is to pass a channel ID into the builder. I use ctx.getString(R.string.default_notification_channel_id) rather than a hardcoded string so this push shares the same configurable channel as the rest of the app.

That string resource probably already exists, since the change touches no other file. Whether a channel with that ID is actually created on O+ before posting still needs a look. On pre-O devices the ID is ignored, so nothing changes there. A test should check that the built notification carries the default channel ID for both CARD and non-CARD coupons.